The home view model exposes each of its data streams (stores by tab, stores by category, categories, hot deals, user addresses, provinces, offers and so on) through a separate getter function whose element type is nullable. Kotlin callers, chiefly the home screen, have to call these as functions and handle a nullable element type on every observation, even though the repository holds non-null holders. I want these streams readable as ordinary property-style accessors with non-null element types matching the repository. Existing Java-style getter names must keep working, and each stream must stay the same live object it is today.

Today `HomeStateViewModel` has a run of small functions such as `getMainStoresWithTabModel()`, `getCategories()`, `getHotDealModel()`, `getProvModel()` and `getMovoOfferOnPauseModel()`. Each one just returns the matching repository getter on `repositry`. Most are declared as `LiveData<T?>`. `getMainStoresModel()` and `getMainOffersStoresModel()` return `MutableLiveData<MainStoresModel>`. The nullable element type adds nothing on top of LiveData, since a LiveData's current value can already be null. It does push a `?` into every Kotlin observer of the home screen, and the function-call form reads awkwardly next to the repository's own holders.

I'm turning each accessor into a Kotlin `val` with a custom getter that reads the corresponding repository property. I use `get() = repositry.x` rather than a property initialised once on purpose. The old functions looked the holder up on every call, and the comments elsewhere in the codebase note that most holders are `var`s that can be replaced. A backing field set at construction would hold on to the first instance and quietly go stale if the repository swapped it. Delegating on each read keeps the current behaviour. The two mutable holders stay typed as `MutableLiveData<MainStoresModel>`, so nothing that writes to them through the view model loses access.

Naming needs care because the class mixes these accessors with trigger functions like `getCategoriesList()`, `getHotDeals()`, `getUserAddresses()`, `getProv()`, `getBrowseCategories()` and `getMovoOffersOnPause()`. I name each property so its generated JVM getter matches the old function exactly. For example, `hotDealModel` yields `getHotDealModel()`, `movoOffersModel` yields `getMovoOffersModel()` and `categories` yields `getCategories()`. None of these collide with the triggers, and any Java caller that still calls the old getters keeps compiling. The existing mismatches between view-model and repository names are kept as they are: `movoOffersModel` maps to the repository's `movoOfferModel` and `hotDealModel` maps to `hotDealsModel`.

This only works if `HomeRepository` exposes properties with those names and non-null element types: `mainStoresWithTabModel`, `mainStoresWithCategoryTabModel`, `categories`, `hotDealsModel`, `userAddressModel`, `provModel`, `mainStoresCategoriesModel`, `browseCategoriesModel`, `movoOfferModel`, `movoOfferOnPauseModel`, and the two mutable holders. The repository has to change alongside this. The home screen, which is being written in Kotlin, then reads these as properties. The API service's suspend calls are also losing the redundant nullable `Response` wrapper, which fits the same tightening.

One edge case needs a look. On an unsuccessful HTTP response the body is null, and the repository probably still posts that null into these holders. Tightening the declared element type doesn't stop a null from arriving at runtime through the Java LiveData API. So the observers in the home screen should still be checked to see that they tolerate a null value and don't assume a body is always present. I'm not changing what gets posted here, only how it is exposed.

A test should pin down three things. First, each view-model accessor returns the very same instance the repository currently holds, including after the repository replaces a holder. Second, a value posted by one of the trigger functions, such as `getHotDeals()`, reaches an observer registered through the matching property. Third, the generated getter names stay callable from Java under their old names, so no existing caller breaks.